The booking order list screen, like several other fragments and activities, casts each model to Serializable before attaching it to an Intent with putExtra. The cast is redundant noise, and it hides from the compiler which putExtra overload is being picked. Remove these casts and the now-unused imports. Each extra should still reach the receiving screen under the same key as today.

In BookingOrderListFragment there are three places that build an Intent. The item click handler and onImageClick both open BookingOrderDetailsActivity with "extra_order_model". The branch for orderStatus == 4 opens PostCommentActivity with "extra_order". Each one writes `(Serializable) orders.get(position)`. The models probably already implement Serializable, or possibly Parcelable. If so, the cast adds nothing and may even force the Serializable overload when a better one exists. That dependency is the part I need to check. Dropping the cast only compiles if the element type of `orders` matches some putExtra overload. If the model implements both interfaces, the call becomes ambiguous and the build breaks. So before I touch anything, I need to check each model's declaration: orders, stores, couponList and goodsList.

The same pattern shows up in AftermarketFragment, both NearbyStore fragments, CouponsFragment and HorseListActivity, so I'm fixing them together. In each file the java.io.Serializable import goes away once no cast is left. The keys and target activities stay exactly the same. If the overload changes from Serializable to Parcelable, the receiving screens have to read the extra with the matching getter. I also want a test that opens each destination from a list row and checks that the model arrives intact.